Several callback files import types under misleading aliases. One example is PsychFile imported as CourseInfo, which makes a psychology file list read like a list of courses. Readers have to map each alias back to the real class. The aliases should go, so every cast and comment names the actual type it refers to.

In TaskCallback, branch 11 casts result to a list of CourseInfo. CourseInfo is only a local alias for app.network.callbacks.PsychFile. The data feeds a PsychologyListFragment, so the name "CourseInfo" suggests the wrong domain and hides the real class from anyone searching for PsychFile usages. The fix is to drop the `as` alias from the import and use PsychFile directly in the cast. Any other use of CourseInfo in this file needs a look, because once the alias is gone it will not compile.

I'm applying the same cleanup to the other callbacks that alias imports, such as EventsFA, ShimmerListFragment, ConfigResponse and RosterRecord. Renaming to clearer aliases would still leave an indirection, so I'm not doing that. Runtime behaviour doesn't change: casts, refresh and progress handling stay as they are. A successful compile is enough to pin this down.